Several count-like fields in the radar home response are typed as text, though they hold whole numbers. These are the exchange count, the match-value look count, the daily "ding" count and the diy daily total days. Callers have to parse strings before they can compare, do arithmetic or format them. These fields should come through as integers, consistent with the other numeric fields in the app's response beans.

RadarInfoNewResp currently declares get_exchange_num and match_value_look_num as String. Inside its nested beans, ding_num and total_days are String too, each with a getter returning String. Their neighbours are already typed as numbers: id, status, user_id, icon_daily_id and task_id are all int. So these four look like leftovers from an earlier typing pass. The same cleanup is going on in other beans: AdvanceDirectionBean.id, OrderConfirmResp amount, UserProfile black_list_num, the TagContentBean ages and the GetPersonalityQuestionResp counts. I want these fields to match.

I change the field types and getter return types to int together. I choose int rather than long or Integer, to match the sibling fields. Gson will coerce a quoted numeric JSON value into int, so payloads that still send "3" keep working. What would break is an empty string or a non-numeric value, which would now raise a parse error instead of arriving as text. That risk is worth checking against real responses. A missing field now defaults to 0 rather than null, so any null checks on these getters become meaningless.

Every caller of getGet_exchange_num, getMatch_value_look_num, getDing_num and getTotal_days probably passes the value to setText or concatenates it. Those call sites need a look: an int handed to TextView.setText would be treated as a resource id. A test should deserialize sample JSON with both quoted and bare numbers and assert the int values.